A reflected circle loaded from a saved construction comes back with the default circle colour and style instead of what was saved. Its stored colour, visibility, hidden state and measures style should survive loading, just as they do for a newly drawn one.

ReflectedCircle.initFrom takes the saved colour, visible and hidden flags and a Style along with the mirror and source. It reflects the source's centre and radius point, registers itself as a dependent of src and mirr, and ends with setDefaultStyle(PointerState.getDefaultCircleStyle()). As far as I can tell, aColor, visible, hidden and sty are never applied on this path. So the loaded circle keeps whatever the defaults give it, and the saved attributes are lost.

The fix is to call super.initFrom(aColor, visible, hidden, sty) as the last step. It has to come after setDefaultStyle, or the default would overwrite the saved values. I'll extend the comment to explain that ordering. A test should build a mirror line and a source circle, load a ReflectedCircle with Color.red, visible true and a fresh Style, then check that the colour is red, that isVisible is true, that getDependents returns that same Style instance, and that the centre reflects to x = -20. Other loaded transformed figures probably need the same check.